Someone who installed an older release and still has a documents database from before the current schema gets a broken main screen after updating. The provider's upgrade step only logs the version change. Columns and tables that came in after their version are missing, and the data that later versions moved around stays where it was.

Opening such a database should bring its schema up to date and keep every document and page. The data steps for each version it skipped should run once. Then the documents show, along with their co-tokens and users' OCR text, as if they had been created on the current version.

Today DocumentProvider.DatabaseHelper.onUpgrade only warns with the old and new version. Its comment assumes no older schema of the provider is still in use, and that backups of older ones go through DBRestoreUtil. When a real version 11 or 13 database is opened, SQLiteOpenHelper calls onUpgrade, gets nothing back, and stamps the file with the current version anyway. Every later query that names a newer column then fails. Examples are a document's co_token or a page's ocr_result_user. The data that older versions kept inside sync_extra_data1 also never reaches its own column.

I don't want to write a hand-kept ALTER TABLE for each version. Instead I let onUpgrade walk the same TABLES definitions that onCreate uses. It creates any missing table with CREATE TABLE IF NOT EXISTS. It reads each table's columns with a LIMIT 0 query and adds the ones it doesn't find. That way the schema can't drift from what onCreate builds. It relies on each definition separating columns with ", " and starting each with its name, so I should check that no definition breaks that pattern. Dropping and recreating is not an option, because it would lose the user's documents.

The schema alone is not enough. A database from before version 9 has no paper sizes in pdfsize, so I pull that loop out of onCreate into insertPaperSizes and call it from both places. The data moves stay out of onUpgrade: it only flags them through DbUpgradeUtil (setUpgrade2CS2_0, setUpgrade2CS2_2, and so on by version), and DbUpgrader runs them from the main screen. That keeps the open fast and reuses the existing upgrade flow. For that, DatabaseHelper has to keep its Context, and the remaining flags for the 11 to 12 and 13 to 14 steps still need a careful look.

The version bounds matter. A version 11 database must get the co-token moved out of sync_extra_data1. A version 13 database already has belong_state and co_token, so the 11 to 12 step must not run for it, even when its extra data happens to hold a "cotoken" entry. The OCR step, which probably turns the "ocr-user-text" entry of a page's extra data into ocr_result_user, has to run for both.

The test belongs in MainMenuActivityTest, since the main screen is where the upgrade shows up and where DbUpgrader runs. For each of versions 11 and 13 it closes DocumentProvider.dbHelper and deletes the file. It then writes the documents, images, tags and mtags tables as they looked at that version, with belong_state and co_token only from 12 on. It inserts one document whose extra data carries a co-token, plus one page whose extra data carries user OCR text, sets the version, and starts the activity.

The test then checks four things. The old title is listed. Idling at most 100 times ends with DbUpgradeUtil.isAnyUpgradeDone false, so every flagged step has finished. The page's ocr_result_user reads "Total 12" through ImageProvider.contentUri. The document's co_token is "tok" for version 11 and null for version 13. Running both versions in one test also shows that closing the helper and swapping the file reopens it cleanly.